The interstitial ad listener class is named `n_2`, and its char-comparison helper is named `i`. Neither name says what it does, so MainActivity and the other callers read poorly. Give both descriptive names so the code explains itself. Behaviour must not change.

Right now MainActivity registers `new n_2()` with `IronSource.setInterstitialListener`. According to its doc comment, `n_2` implements IronSource's `InterstitialListener` and loads the next interstitial once an ad closes. It also carries a static helper `i(char, char, boolean)` that compares two chars, optionally ignoring case. Two other classes extend `n_2`: `AppActivity` in app.util and `WorkSpecIds` in support. `TextUtilsKt` calls `n_2.i` inside its indexOf loop. The cryptic names are the only problem, so I rename the class to `InterstitialAdListener` and the helper to `charsEqual`. I keep the class in the `androidx.activity` package, which keeps this a pure rename.

A rename can't break quietly, because every reference has to follow or the build fails. The references to update are MainActivity's import and constructor call, both subclasses with their imports (plus AppActivity's doc comment), and the import and call in TextUtilsKt. I'll still search the project for any other use of `n_2` or `.i(`. It's worth a small test that pins `charsEqual`: exact matches, mismatches when ignoreCase is false, and case-insensitive matches when it is true.